The keystore sync listener no longer lines up with the reworked KeyManager. Its completion callback still asks for a mutable list of sync errors, while callers now pass a read-only list. It also builds the state-update callback under an old name. The listener needs to compile against and follow the new API.

KeyStoreSyncListener takes a KeyManager, a Context, a queue of Key.Store, and a completion lambda typed as (MutableList<SyncError>) -> Unit. When it updates keystore state, it calls keyManager.performUpdateKeyStoreState with a KeystoreStateUpdateCallback built from the errors, the synced keystore, and the key manager. KeyManager is now a public class. Its KeySyncListener reports errors as List<SyncError>, so the listener's completion should take a read-only List. That also keeps callers from mutating the error collection they are handed. Passing a MutableList still fits a List parameter, so code that builds errors internally keeps working.

The state-update callback class is now named UpdateKeystoreStateCallback, so the constructor call has to follow that name. Its arguments stay as they are. I still need to confirm that its parameter order matches, and that every place that creates the listener passes a lambda typed for List. A test should check that completion receives every error gathered across the queued keystores, and that a failed state update still ends up in that list.